The flashcard title update in MultiCaseHandler still gets its main-thread scheduler and its Disposable type from in-house wrappers. The rest of the app is moving to the standard RxJava 2 and RxAndroid types. The aim is for this handler to use the standard library types directly, so that scheduling works the same way everywhere and the old wrapper packages can eventually be dropped. The update's behaviour must not change.

Right now the title update calls repository.updateTitle and maps the response with ResponseMapper. It flatMaps through FlatMapHandler, subscribes on Schedulers.io(), and observes on MainSchedulers.mainThread() from the mainthread package. It then falls back to Boolean.FALSE when the stream is empty and subscribes with SuccessHandler and ErrorHandler. Disposable also comes from app.actions rather than from io.reactivex.disposables. The other presenters and interactors are already being switched to AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers. This file should follow the same pattern so that one scheduler abstraction delivers main-thread results.

The fix is to replace the two imports with io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and to call AndroidSchedulers.mainThread() in the chain. Everything else in the chain stays as it is, including the order of the operators and the empty-stream default. I am not keeping a thin adapter around the old wrapper, because the aim is to stop depending on it. I still need to check that every use of Disposable in this file matches the RxJava interface (dispose and isDisposed) and that the RxAndroid dependency is declared. A test should confirm that SuccessHandler runs on the main looper after an io-thread update, and that an empty result still delivers false.